DBRepositoryTest can start with a leftover AppDatabase instance because the cached singleton is cleared only after each test. A test can then run against a database that belongs to an earlier application or test. Each test should begin from a clean database.

In DBRepositoryTest, the `repository()` helper calls `AppDatabase.getInstance(app)`. The comment notes that getInstance keeps one database per process, while each test gets a fresh application and files. `closeDatabase` uses reflection to reach the private `instance` field on AppDatabase and clear it. It runs only as an `@After` hook. If some earlier code in the same process left `instance` set, the first test here inherits a database tied to another application's files. Other test classes, or a run that failed before teardown, are the likely sources. So the test is not isolated.

The simplest fix is to run the same method before each test as well, annotating it with both `@Before` and `@After`. It is idempotent, so running it twice does no harm. I also need the `org.junit.Before` import. A test should confirm that a repository built at the start of a test sees no rows from an earlier test.